The query that loads a customer product's extension EECC documents is still written against an older operation interface with unclear names (r0_2, b_2, n_2, g_2, w_2) and short methods (d, a, b, c). The rest of the GraphQL layer is moving to the standard Apollo 3 API, so this query no longer fits alongside its siblings. Its extension-product status is also typed with a generic Status model rather than the status type the schema uses for this field. I want this query to behave as a normal Apollo 3 Query, with the same variables, document and response shape, and the status typed correctly.

Today GetEECCDocumentsQuery implements r0_2<Data>, and its Data implements r0_2.a_2. The operation contract is spread over single-letter overrides: d returns the document text, a writes variables through ProductIdInputAdapter.toJson, b returns CustomerProductAdapter5.d(), and c builds the root field with n_2.a_2("data", QueryType.type).d(ExtensionProductQuery.selections).b(). None of these names says what it does. They also keep the query tied to types that the other operations in this package are dropping.

I will make the class implement Apollo's Query<Data> and have Data implement Query.Data. The methods become document, toJson(JsonWriter, CustomScalarAdapters), adapter() and rootField(). The variable serialization still goes through ProductIdInputAdapter.toJson, so both required ID variables are written as before. The response adapter comes from CustomerProductAdapter5.obj(). The root field is built with CompiledField.Builder on "data" and QueryType.type, with selections taken from app.graphql2.ExtensionProductQuery.INSTANCE.getSelections(). I use the fully qualified name there and drop the old import, as the other migrated queries do. I could keep thin wrappers around the old interface, but the sibling operations (ValidatePostalAddressQuery, InboxDocumentsQuery, BillingEmailStateQuery, SubmitProductOptionsChangeMutation) move straight to the Apollo types, so I will keep this one consistent with them. The status field switches from Status to ChangeNoticeStatus, which is probably the enum this extension field actually maps to.

Any caller that reads the status field needs a look, since its type changes. CustomerProductAdapter5 must expose something obj() can wrap, and the selections object must have an INSTANCE with getSelections(). A test should check three things. First, toJson writes both extensionProductId and customerProductId. Second, rootField is named "data" and carries the extension product selections. Third, a sample response parses through adapter() into Data, with the status landing as a ChangeNoticeStatus value.